The department picker screen (EscortDepSelectActivity) uses two collections with meaningless names, list1 and list2. They sit next to the main data list, list, so it is hard to tell which one holds the user's current choice and which holds the search results. Anyone reading or changing the selection or filtering code has to trace each usage to work out its role. Please give these collections names that say what they hold. The screen must behave exactly as it does today: tapping a department, confirming with the right-hand button, the "请选择部门" toast, and keyword/pinyin filtering all stay the same.

The activity keeps three lists, and two of them are named only by number. The field list2 holds the department the user has picked. Its role shows in the item click listener, which clears it, stores the tapped bean and updates the adapter index. It also shows in the tvRight handler, which shows "请选择部门" when list2 is empty and otherwise returns getTitle() and getId() of the first element as "depName" and "depId" with result code 100. The local list1 in filterData collects the beans whose title or pinyin matches the keyword, or it is simply set to list when the keyword is empty. It is then fed to the adapter and to indexOfChosen.

I want to rename list2 to selectedList and list1 to filterList. This is purely a readability fix, so no control flow changes. I considered going further, for example replacing the selection list with the single bean field that already exists, since the list never holds more than one item. That would change more than naming and touch the confirm logic, so I'm keeping the scope to renames. I'm also leaving the odd bits in filterData, such as clearing a freshly created list and calling keyword.toString(), exactly as they are.

The field is private, so every reference is inside this class. That covers the click listener and the tvRight listener. The local variable is confined to filterData, including the calls to adapter.addAll and indexOfChosen. One subtlety stays in place: when the keyword is empty, filterList aliases list rather than copying it. I'll make sure the rename doesn't turn that into a copy. I should also confirm no other member is already called selectedList or filterList, because that would cause a clash or shadowing.

A build should pass with no other files touched. Behaviour to verify by hand or test: confirming with no pick shows the toast; tapping a department and then confirming returns its title and id; typing a keyword narrows the list while the chosen item stays highlighted; clearing the keyword restores the full list.